The shop's purchase confirmation no longer matches the game code after the engine package and the game's screen and rules APIs were renamed. It should compile again and, on confirming a purchase, add the item, show the success message, charge the gold and save the game.

Right now the purchase listener imports GameUtil from app.game. It calls GameUtil.toast, charges owner.game.stats.gold and calls owner.game.rules.refresh. The shared code has moved to app.engine, and SkillShop and UpgradeConfirmListener now use GameUtil.showToast, game.equipScreen for gold, and rules.saveGame for persistence. So this listener has to follow the same names. I am keeping the flow: add the item, toast, deduct gold, clear the selection, save, then close the dialog. saveGame is the call the sibling listeners use after a transaction, so I use it here too rather than look for another refresh-like method.

Order matters. The price comes from owner.selectedItem.getPrice(), so the deduction must happen before selectedItem is set to null. The existing comment about that stays. Other callers of the old names still need a look. A test should confirm a purchase and check four things: equipScreen.gold drops by exactly the item's getPrice(), the item is added to the owner, selectedItem and owner.dialog end up null, and saveGame runs once.